When the playback device reports "stop" right after an error, the device name label gets overwritten with the generic "playing to <device>" text. Any error message shown there disappears. The error text should stay visible in that case, while every other status keeps updating the label as it does today.

Right now `PlayStateUpdater.run()` does the same thing for every status, even unknown ones. It hides `connectingView`, makes `deviceNameText` visible, and sets its text to `playto_where` with "|" replaced by `controller.deviceName`. Only after that does it branch on the status string. So when a "stop" arrives just after an error, the label is rewritten unconditionally. I read `controller.playState == 4` as the error state that came before, though that meaning is probably defined elsewhere and I should confirm it. That rewrite is what wipes out whatever the error path put there.

The smallest fix is to skip only the `setText` call when the status is "stop" and `playState` is 4. Hiding the connecting view and showing the label should still happen every time. I'm not moving the text update into each status branch, because then unknown statuses would stop getting it. I'll also correct the comment. A test should cover "stop" with playState 4, where the text stays as it is, and "stop" with any other playState, plus the other statuses, where the text is still set.